The view binding classes, this one for the user-info edit screen among them, implement an interface called a_2 and look up their child views through d_2.w. Neither name says what it is. These classes should instead implement the standard AndroidX view binding interface and use its lookup helper, like every other binding. Then readers and tooling can see what the classes are, and the project no longer depends on these unclear helpers for layout binding.

Right now ActivityUserInfoEditBinding implements k2.a_2 and runs its child lookups through app.common.d_2.w. It looks up baseNavigationView, clearImageView, editText and saveTextView in order, each cast to its expected type. The first null result breaks out of the missingId block, so only that first missing view is reported. The behaviour is fine, but the names hide it. From how they are used, a_2 is probably the view-binding contract and d_2.w probably finds a child by id. I want to confirm both before swapping them. I will point the class at androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. I am not writing a local wrapper, because the AndroidX names are what readers already know. The casts, the lookup order and the break-on-first-missing logic all stay as they are.

The other binding classes need the same swap: the username update, obre tix submit, remark dialog and order address bindings, plus probably more. That keeps the whole set consistent. Some of them assign the result with no explicit cast, so I need to check those still compile against the generic return type. Once nothing references a_2 or d_2, they may be removable, but I need to check other callers first. A test should bind a layout missing one of the four views and check that the error names the first absent id in lookup order. It should also check that a full layout binds with all fields non-null and getRoot returning the root.